The main-thread coroutine dispatcher cannot be used as a real coroutine dispatcher. Its superclass, its lazily created shared instance, its task queue and its dispatch method refer to names that are not part of the public Kotlin standard library or kotlinx.coroutines API. Kotlin code and tests therefore cannot treat it as a `CoroutineDispatcher`, call `dispatch(context, block)` on it, or read `dispatcherLazy.value`. It should be a proper `CoroutineDispatcher` built on the library's public types. Its queuing and draining behaviour must stay exactly as it is today.

Today `ChoreographerDispatcher` extends `kotlinx.coroutines.e` and overrides a method `i(kotlin.coroutines.i, Runnable)`. It holds a `kotlin.j` built by `kotlin.k.b(FrameLoopFactory.INSTANCE)` and queues blocks in a `kotlin.collections.f`. These names are unclear and do not match the public API. As a result, the class does not line up with the library's `CoroutineDispatcher` contract. Tests that call `dispatcher.dispatch(EmptyCoroutineContext, ...)` or `dispatcherLazy.value` have nothing to bind to.

I want to change only the types and signatures. The superclass becomes `CoroutineDispatcher`, and the override becomes `dispatch(CoroutineContext, Runnable)`. The holder becomes a `kotlin.Lazy` created with `LazyKt.lazy`; `FrameLoopFactory` is already a `Function0`, so it fits that call. The queue becomes `kotlin.collections.ArrayDeque`. I could add a thin wrapper that forwards to the old method, but that would keep the odd names alive for no gain. The behaviour stays the same: blocks are appended under `lock`, `isScheduled` gates the single post, and the drain loop takes tasks under the lock but runs them outside it. Kotlin's `ArrayDeque.removeFirst` throws on an empty deque, so the `isEmpty` check before each removal has to stay. `DelayedResumeTask` needs the same treatment. It should hold a `CoroutineDispatcher` and a `CancellableContinuation`, and call `resumeUndispatched` with `Unit.INSTANCE`.

Tests should pin down the following:
- Blocks dispatched from the main thread and from a background thread both run on the main looper, in order, and only after the looper idles.
- A batch of dispatches causes exactly one post.
- A block dispatched while the queue is draining joins that same drain.
- A later dispatch posts again.
- Frame waits through the frame scheduler resume on successive frames, each with its frame time.